The puzzle wallpaper view model depends on helpers whose names say nothing: a one-letter flag gates debug logging, and two unclear calls pick where image decoding and file saving run. Anyone reading or changing this code has to go look those up. Other screens in the app already use a named dev-build flag and the standard coroutine dispatchers. This screen should match, so its intent is plain. Attaching a track spec that has no page name should also leave the report page name empty rather than breaking.

Today `PuzzleWallpaperViewModel` logs the null-bitmap case in `loadCropImage` only when `ft.g` is true. `getCropImage` runs inside `withContext(wx0.a())` and `saveWallpaperToFile` runs inside `withContext(wx0.b())`. None of these names says what it is. `ft.g` is probably a debug or dev-build switch, `wx0.a()` is probably a CPU-bound dispatcher and `wx0.b()` probably an I/O one. `ImageCropActivity` already uses `BuildFlags.DEV` and `Dispatchers.IO`, and the activity for this screen imports `BuildFlags`, so I am bringing this file in line with them.

The plan is to log under `BuildFlags.DEV`. I will decode the crop image on `Dispatchers.Default`, because turning a file descriptor into a bitmap is mostly CPU work. I will save the wallpaper on `Dispatchers.IO`, because writing through a `FileOutputStream` is I/O. That choice matches what the old calls most likely meant, but I should confirm `wx0.a()` really was the default pool before switching. Otherwise heavy decoding could end up on a different pool than before. I will add the `kotlinx.coroutines.Dispatchers` import and drop the old `ft` and `wx0` imports.

In `attach`, `track.pageName` probably comes through as nullable now. Assigning it straight to the non-null `reportPageName` would not compile or would fail at runtime. Falling back to an empty string keeps the field's current empty default.

Behaviour should stay the same otherwise. A failed read still emits nothing to `_replaceBitmapEvent`, and a missing target file still makes `saveWallpaperToFile` return null. Tests should pin down three things. `attach` with a null page name should leave `reportPageName` empty. `loadCropImage` on an unreadable URI should post no replace event. A save with no target should report failure. The other callers still need a look to check that nothing else refers to `ft` or `wx0`.